After a user tops up coins partway through buying goods and comes back to the goods page, payment restarts with the wrong channel, or with none, instead of the one they picked before. Results from the gift card page and the coupon selection page also come back under a request code the page cannot tell apart. Payment should resume with the user's original channel, and both results should arrive where they belong.

When the coin step finishes, the resume path checks that the pay session `ps` and `pp` are non-null, applies the saved order params, clears the pay params and calls `startPay(payChannel)`. `payChannel` is a field of this fragment. After the coin step the page can be a new instance, so that field probably no longer holds what the user chose. The session outlives the page and keeps the channel in `ps.paymentChannel`, so I read it from there. Trying to restore the field from saved state would repeat data the session already has. I should check that `paymentChannel` is set everywhere the session is filled, and that reading it after `clearPayParams()` has run does not matter.

The gift card and coupon pages both call `setTargetFragment` with request code 0. I change both to 2. The `onActivityResult` handling, probably in another part of this class, must branch on 2 for these results and not mix them up with other codes. Tests should cover resuming after the coin step on a recreated page, and gift card and coupon results reaching their handlers.